The poisoned ocean's vegetation does not respect the ground it grows on. Its tree should grow only where there is dirt, not on bare stone, and its seagrass should grow on the sea floor. As things stand, the biome's tree placement does not check the ground beneath it, so the biome can look wrong where stone is exposed. Both placement rules need test coverage so they stay fixed.

The poisoned ocean lists two placed features under VEGETAL_DECORATION: the tree first and the seagrass second. The tree probably has no check on the block it sits on, so nothing stops it from growing on stone. I want the fix to live in the placed feature's own rules, probably as a ground or survival filter on the tree's placement. Adding special cases in world generation code would work too, but it would hide the rule away from the feature itself. The seagrass placement also needs a look, to make sure it anchors to the floor below the water and not to the surface. These changes sit in other files.

The test should pin down three behaviours, using the helpers this test class already has. First, placing the tree on a dirt block inside the poisoned ocean succeeds, and the expected block appears just above the dirt. Second, placing the same feature on a stone block a few blocks away fails, and the space above the stone stays air. Third, placing the seagrass on a floor well below sea level succeeds, and the seagrass block fills both the floor position and the one above it. Each placement retries up to ROLL_PASSES times, because chance-based placement would otherwise make the test flaky. Because of those retries, the stone case only shows a real rejection if none of the passes succeeds. Every placement goes through inBiome, so the biome-specific rules are the ones being exercised.